The camera-upload test in ImagePickerActivityTest grants CAMERA and WRITE_EXTERNAL_STORAGE up front, so it never exercises the runtime permission request the app makes before opening the camera. It should start without those permissions and have the user allow them when asked. That way the test covers the real flow and would fail if that flow broke.

Right now photoTakenUploadsWithItsBytes calls grantPermissions on the application shadow for CAMERA and WRITE_EXTERNAL_STORAGE right after trustServerForUploads. After tapping the add-menu row, the permission library finds everything already granted. Its request path through AndPermission's BridgeActivity never runs. If that path broke, for example if the request intent no longer resolved or the result was never delivered, this test would still pass. MeFragmentTest's offeredUpdateDownloads has the same problem with storage permissions.

I'll use the shared helpers in AppTestBase instead. checkActivities makes starts of undeclared activities fail, as on Android, and registers a system permission-dialog activity for the REQUEST_PERMISSIONS action. allowAskedPermissions waits for the BridgeActivity start, builds that activity from the intent, grants what it requested and delivers onRequestPermissionsResult. I call checkActivities first and drop the upfront grant along with the unused Manifest import. After tapAddMenuRow(3), I call allowAskedPermissions. The existing wait for the camera intent stays after it. This pins down that the camera starts only after permission is asked for and allowed.